This expense screen crashes whenever an amount can't be read as a number. Typing "1,5" and pressing the sum button closes the app. If such a value was saved earlier, the screen won't even open.

Two other problems:
- Rows are saved only when the back button is used. Edits are lost if the user leaves any other way, such as going home or switching apps.
- The total sent back on exit is whatever was last summed, so amounts changed since then are not counted.

Wanted: a short message instead of a crash, edits kept however the screen is left, and an exit total that matches the saved rows.

Today both `sumar_gastos` (the button handler) and `sumar_gastos_entrar` (run from `onCreate`) call `Double.parseDouble` on each amount field. That call throws `NumberFormatException` for text like "1,5" or "1.000,00", and nothing catches it. From the button, the app dies. On entry the stored text was never validated when it was saved, so a bad value makes the activity fail to open at all.

Separately, `guardar_item_general_salir` is called only from `onBackPressed`. Leaving through home, the task switcher or a process kill after backgrounding drops the edits. `onBackPressed` also sends `pasar_numero` as last set by a sum or by `borrar_lista_total`. Amounts typed or erased since then are saved, but they are not reflected in the number handed to `Gastos_General_Mes_10`.

For the crash, I'll wrap the whole body of each summing method in one try/catch on `NumberFormatException` and show a short toast, "Ingresa Un Gasto Válido". Validating each of the fifty fields separately would mean touching a hundred-odd blocks in both methods. The existing comments already describe one rejected field as stopping the whole sum before the total, the zero-blanking and the sound. A single catch keeps exactly that behaviour and only replaces the crash with a message. I add the `Toast` import and update the comments that say nothing catches the exception.

For the stale total, `onBackPressed` should recompute before building the intent. I'll call `sumar_gastos_entrar` rather than `sumar_gastos`. It needs no `View`, and `sumar_gastos` plays the sum sound, which would be odd on exit. `sumar_gastos_entrar` also blanks amount fields whose value is 0 before `guardar_item_general_salir` runs. Those rows are then saved as empty, which matches what happens on entry anyway.

For persistence, I'll override `onPause` to call `guardar_item_general_salir` after `super.onPause()`. I'm keeping the explicit save in `onBackPressed` because it runs before `startActivity`, so both preference files are written synchronously before the next screen starts. The `finish()` that follows then triggers `onPause` and saves a second time. That is redundant but harmless, since it writes the same text. The doc comments on `borrar_item_1`, `borrar_lista_total` and the class all say storage is written only on back press. They need to say "when the screen is left" instead.

Some edge cases:
- With an invalid field present on back, the toast shows and navigation still proceeds. `pasar_numero` then holds whatever it had before the failed sum, because the exception probably fires before it is reassigned.
- The zero-total substitution to 0.000001 still applies afterwards.
- `onPause` also fires on configuration changes. Saving there is fine, because `onCreate` restores from the same preferences.

A test should check four things:
- An activity whose stored amount is "1,5" opens without crashing and shows the toast.
- Typing "1,5" and pressing sum shows the toast and leaves the app running.
- Editing an amount and pressing back, without pressing sum, sends the new total under "Total_Gasto_Dia_10_1".
- Edits survive leaving via home and recreating the activity.